The tests list screen picks where to go, which navigation item to highlight, which ad page to request, and what view id to save, all with bare integers. The same number means different things in different places: 23 is both a menu target and an ad page id. The sibling test screens have the same problem. I want these screens to use named values from the project's shared menu and ad definitions, so they are readable and stay in sync, with no change in behaviour.

Today TestsView sends a click on the BMI_POSITION row to menu item 21, after calling saveState, and sends every other row to 23 with the position under GLOBAL_KEY_AD_PARAM_CHILD. It highlights navigation item 8, returns 23 from getSmartAdPageID, and stores 8 as GLOBAL_KEY_VIEW_ID. The two 23s are unrelated. One is a menu item type (framework tests) and the other is an ad page id (tests), so a blind search and replace would be wrong. I will map each literal by its role: Constants.MENU_ITEM_TYPE_BMI_VERLAUF, MENU_ITEM_TYPE_FRAMEWORK_TESTS and MENU_ITEM_TYPE_TESTS for navigation and saved state, and SmartAdServerHelper.PAGE_ID_TESTS for the ad page.

The values must stay numerically identical. The saved GLOBAL_KEY_VIEW_ID is probably compared against menu types when the screen is restored, so 8 has to remain 8. I am not adding new lookups or enums, because the rest of the app passes plain ints through handleMenuItemSelection. SmartAdServerHelper needs an import. Constants is probably already reachable from this file, but that still needs a check when compiling. TestsToolsView, TestView and KalorienView get the same treatment so the meanings line up across screens. A test should pin the resulting numbers: the BMI row calls 21, any other row calls 23 with the row index as the child parameter, highlighting uses 8, the ad page is 23, and the saved view id is 8.